NullableProfileContentConverter does not compile. Its liftValue and liftValueChecked methods return the generic result of FfiConverter.DefaultImpls.liftFromRustBuffer, which is not ProfileContent. The methods should hand back a nullable ProfileContent so the converter builds and callers get the right type.

Both liftValue and liftValueChecked take a RustBuffer.ByValue and pass it, with this, to FfiConverter.DefaultImpls.liftFromRustBuffer. The class implements FfiConverter with no type arguments. So that helper's generic return type probably comes back as Object rather than ProfileContent, and returning it from a method declared to return ProfileContent is a type error.

The smallest fix is an explicit cast to ProfileContent in both methods. I prefer that to making the class generic or changing the signatures, because callers depend on the @Nullable2 ProfileContent return type. A null buffer result should still pass through, since casting null is fine. If the helper ever returned something that is not a ProfileContent, this would fail with a ClassCastException, but this converter only ever lifts ProfileContent values.

The other methods of the class still need a look for the same raw-type mismatch. A test should lift a buffer holding a value and one holding null through both methods. It should check that the first gives a ProfileContent and the second gives null.